The half-screen search activity's item-click callback returns an unclearly named value, `aob.a`, to satisfy Kotlin's `Function2`. It should return the standard Kotlin unit value instead, like the other callbacks being cleaned up, so the code is readable and consistent across the module.

In `BaseHalfSearchActivity`, after `showSearchFragment()`, a non-null `listFragment` gets an item-click listener. The listener delivers the picked data through `deliverResult`, calls `finish()`, and returns `aob.a` because the Kotlin-side listener is a `Function2` and needs a unit result. What `aob` is is unclear from its name. The same pattern is being moved to `kotlin.Unit` elsewhere: `SchoolBindingAdapter` and `CourseViewModel` now return `Unit.INSTANCE` and type their callbacks with `Unit`. So I swap the `unnamed.aob` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that names the required return value.

Behaviour should not change. The click still delivers the result and closes the screen, and the null check on `listFragment` stays as it is. The other `unnamed` imports stay untouched. The callers probably only compare the returned value to the unit singleton, if they use it at all. A test should check that clicking an item calls `deliverResult` with that item's data, then finishes the activity, and that the listener returns `Unit.INSTANCE`.